The listener that rejects a pending group member does not build against the real Kotlin standard library and Retrofit. Its null checks, the Unit value and the type of the request it sends use short names that neither library provides, and several of the types it uses are never imported. The same problem runs through the other group, membership and program API code. I want this listener to compile against the actual library APIs with no change in behaviour: the same checks, the same RejectGroupMemberByOwner request body, and the same asynchronous handling. That way the rejection flow can be built and tested again.

Right now the click handler takes the GroupMember from the view's tag and reads the fragment's mViewModel. If that is unset, it calls Intrinsics.i("mViewModel") and throws. Otherwise it wraps accountGroupId in a one-element array and checks it with Intrinsics.d. It puts the array under input.accountGroupIds, loads the query text from the MEMBERSHIP config files, checks it with Intrinsics.b and builds a GqlBodyParam. It then gets back an ApiCall from rejectMember. Intrinsics.i, d and b, Unit.a and ApiCall do not exist in kotlin-stdlib or Retrofit, and Gson, Intrinsics, Unit and Call are not imported, so the file cannot compile. The fix is to use the public names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE and retrofit2.Call. I also add the missing imports.

I could write a small local Intrinsics class with the short method names and keep the call sites as they are. I'd rather not. A local copy of stdlib internals would drift from the real library and hide what each check does, and the other files being updated in the same pass are moving to the stdlib names as well. The one trap is argument order. The old d call takes the label first and the value second, but checkNotNullExpressionValue takes the value first, then the label. So every converted d call has to swap its arguments, including the one whose value is the assignment to accountGroupIds[0]. Keeping `throw null` after throwUninitializedPropertyAccessException is harmless, because that method always throws. The rejectMember result becomes a raw Call. I leave the generic type alone here, since the service interface's declared return type still needs a look. The Gson method named `l` is unclear and is left as is for now. It still needs checking against the Gson version in use.

A test should confirm that a null mViewModel still throws UninitializedPropertyAccessException naming "mViewModel" before any request is built. It should also check that a valid member produces a body whose input.accountGroupIds holds exactly that member's id. Finally, the query must come from RejectGroupMemberByOwner.graphql, and the call must be queued asynchronously with the callback wrapping the view model.